The captured fields in StateResetAction have a misleading name. The ProfileStore is held as $state, while its sibling field $resultState really is a state, so readers mix them up. The store should be named for what it is and match the other profile-related lambdas, so the reset flow reads clearly.

StateResetAction keeps the ProfileStore in a field called $state next to $resultState, an X_2 whose value it sets. Both branches call update on the store with a StateMapper (variant 1 or 2) and then clear the result state, to Boolean.FALSE or to null. The name $state suggests it is a second state holder, but it is the store. The constructor parameter is already profileStore. I am renaming the field to $store. That matches the naming I am giving the same dependency in DeleteLambda, IndexedLambda, RoundActions, ProgressCards and ScreenContent, so one name means the store everywhere.

The rename changes no behaviour. The constructor argument order, the variant switch, the parameter checks and the mapper variants all stay the same. The field is public, so I still need to look for any outside code that reads $state and update it. A test should pin down that each variant calls update on the store once with the right mapper and resets the result state to its expected value.